The fragments that extend ToolbarFragment reach their host activity through a field called `activity2`. The name does not say what the field holds, and it reads as if a first activity existed somewhere. Nearby fragments have the same problem with root-view fields named `rootView3` and `rootView9`. I want the host-activity field to have a descriptive name and every fragment to use it the same way, so readers do not have to stop and work out what these fields are. Behavior must not change.

DraftsFragment uses the inherited `activity2` in several places. It passes it as the context for DraftListAdapter, uses it for ActionBarGenericBack and its title string, uses it as the context for LinearLayoutManager, and passes it to AnalyticsManager for the "DraftScreen" screen view. Nothing is wrong with what this does. The problem is only the name. `activity2` does not tell a reader that it is the activity the fragment is attached to. The trailing digit is unclear too, and the same odd numbering shows up in the `rootView3` and `rootView9` fields of sibling fragments.

I am renaming the field to `hostActivity` where it is declared, which is probably in ToolbarFragment or one of its base classes; I still need to check which. Every reference in every subclass has to follow. A thin getter or an alias that keeps `activity2` alive would let both names coexist and leave the confusion in place, so I am not adding one. Calling `getActivity()` at each use site is also an option, but it returns a plain FragmentActivity that can be null. It would mean adding casts and null handling across many files, which turns a rename into a behavior change.

In DraftsFragment the rename is mechanical, and I leave the local `rootView` as it is. In StoreHomeFragment and FullPageStoryFragment the numbered root views become `fragmentView`. SettingsFragment and other files also use the old field name, so they need the same edit. A full build is the real test, because any reference I miss will fail to compile. After that, a quick manual check that the drafts screen still shows its toolbar and list should be enough.